The period package exposes the interval for an aggregation as a function call, getInterval(), when it is a fixed property of the aggregation and reads more naturally as one. Callers such as the usage V2 request builder should read it as a property. Behaviour must stay the same.

Today UsageV2Request's builder gets the interval for its aggregation by calling aggregation.getInterval(), a function imported from the legacy period domain package. The interval depends only on the aggregation value and takes no arguments, so a Java-style getter reads as noise in Kotlin. I am turning it into an extension property, interval, in that package and switching callers to aggregation.interval. I prefer a property over keeping the function and adding an alias, because two names for one value would drift. I keep the mapping behind it exactly as it is.

The other callers of getInterval across the project still need a look. They must all move to the property, or the build breaks once the function is gone. The import here becomes ...period.interval. A test should pin down that each aggregation maps to the same interval as before, and that a request built from a PeriodRequest still carries the year, month and week through unchanged.